The ad modules still go through the old Java-style `ThreadUtil` object (`ThreadUtil.getMainHandler()`, `ThreadUtil.postInMainThread`). The thread helpers are now Kotlin top-level declarations in `com.gardenor.util.thread`. The Prebid adapter, and the splash and interstitial code alongside it, should use those directly so callers read as idiomatic Kotlin. Ad behaviour must not change.

`EasyPrebidAdapter` reaches the main thread in two places. When Prebid initialisation reports `InitializationStatus.SUCCEEDED`, it posts `fetchDemand()` through `ThreadUtil.getMainHandler()`. In `completeRequest` it wraps the `prebidAdUnit.fetchDemand` call in `ThreadUtil.postInMainThread`. The cause is not a bug. The thread utilities have moved to top-level `postInMainThread` and `mainHandler` in `com.gardenor.util.thread`, and every call site that still names the `ThreadUtil` object has to follow. I replace the single `ThreadUtil` import with the two top-level imports and call them bare. A `@JvmStatic` bridge on `ThreadUtil` would keep the old shape alive, but that defeats the point. Kotlin callers should not carry the object prefix.

The failed-init branch still resumes with the builder unchanged, and the `toAdUnit` null check in `completeRequest` stays where it is. Only how the main thread is reached changes. The same migration runs through the splash delegate, the Google interstitial delegate and the DFP native adapters, along with the `GoogleUtils.cleanup` to `cleanup()` and `EasyDfpBannerAdapter` extension moves. I still need to search the project for any remaining `ThreadUtil` users, especially Java ones. A test should pin that a successful init triggers `fetchDemand` on the main looper, and that a failed init resumes with the untouched builder.